The app's shared helpers for LiveData-backed resources live in a class named D1_2, in a package that belongs to Google's measurement library, and their methods are named a, b and c. Call sites such as the book fetch transform are hard to read. The helpers should live with the network Resource code and have descriptive names, with no change in behaviour.

BookFetchResultTransform maps a fetched Resource by calling D1_2.a with a SessionAwareMapper and an ErrorSource. Kind 0 passes mapper kind 1 with BOOK_FETCH_CHECKED_OUT, and any other kind passes mapper kind 0 with BOOK_FETCH_HOLDS. Nothing about D1_2 says what it does, and its package suggests a third-party dependency when it is really our own code. So I am moving the class into the network package, next to Resource, and calling it ResourceHelpers. Its methods become map, observeUntilDone and forward. I am not adding a wrapper or leaving an alias behind, because a second name would keep the confusion alive.

The method bodies stay as they are. The swapped SessionAwareMapper kinds here stay paired with that mapper's switch, as the comment requires. Every caller of D1_2 needs its import and calls updated, including LoginTask, LogoutResultMapper, FineHandler, BookInfoFetcher, SettingsMapper, AccountInfoHandler, BookRepository, and probably others. The moved class now needs an explicit import for W1_2 from the old package. A test should check that map still returns an error with the given source for a null resource, and that the checked-out and holds branches keep their error sources.